The Robolectric tests and the start command can't tell whether the app's own code decided to show its screen after the version check or only hid it. We need a way to ask whether the app itself made the activity visible, so that version-check outcomes can be asserted.

JudoproActivity hides itself with setVisible(false) until AppVersionVerify accepts the installed version. Tests need to check what the activity's code decided. Robolectric's lifecycle and shadows report whether the activity is resumed or attached, not what the activity asked for through setVisible. The field that records that request is Activity.mVisibleFromClient. So I'm adding a small static helper in AppTestBase that reads that field through ReflectionHelpers.getField and returns it as a Boolean. Both AppVersionVerifyTest and StartApp can then use it. It reads a private framework field, so it depends on the SDK that Robolectric emulates. That is acceptable for test code.

A related fix belongs in the activity. An activity may not hide before its first resume completes, so the setVisible(false) call has to be posted to a Handler rather than made directly in onCreate. Because of that, tests should wait on the flag with waitUntil rather than read it once. The tests should pin down three outcomes. An accepted version ends with shownByItsCode true and no dialog. A newer required version shows the update dialog and leaves the activity hidden. No network shows the no-connection dialog and also leaves the activity hidden.